The builders that pull a name or ID off the end of a URL use an unclear local named `mm`. In `VimeoBuilder.process`, a local `url` shadows the builder's own `url` field. The code should read clearly with no change in behaviour, so later fixes to URL handling are less error-prone.

Right now `cleanUrl` and `getFileName` in `VimeoBuilder` split the `url` field on "/" into a list called `mm` and take the last element. `cleanUrl` stores it as `ID` and appends it to the `vimeo.player` property, which defaults to the player base. In `process`, the result of `cleanUrl()` goes into a local also called `url`. That local hides the field for the rest of the try block, so anyone reading further down can't easily tell which one is meant.

I'm going to rename things rather than pull out a shared helper. The same split-and-take-last pattern appears in `GeneralFileBuilder` and `DailymotionBuilder`, and renaming there too keeps the builders consistent without changing behaviour. So `mm` becomes `segments`, `ID` becomes `id`, and the local in `process` becomes `playerUrl`. Dailymotion's "Filenmae" log tag also gets corrected. Logic stays identical, including the edge cases: with a trailing slash, `split` drops the empty trailing pieces, and query strings are kept. A test should show that `cleanUrl` and `getFileName` return the same values as before for the same input.